LayerGroup and several other classes carry thin alias methods that only forward to an existing method under a second name. The duplicates make the APIs confusing, since it is unclear which name is canonical. Each alias should go, with callers using the real method directly and behaving the same.

SimpleLayerGroupTool registers itself on the LayerGroup through the overloaded addListener and removeListener methods, casting this to KeyListener, MouseListener and MouseMotionListener to pick the overload. Those three overloads do nothing but call addKeyListener, addMouseListener and addMouseMotionListener, and their remove counterparts, on the group's component. Once the aliases are dropped from LayerGroup, this tool has to call the component methods directly. The LayerGroupListener registration goes through LayerGroup's own addListener/removeListener and probably has no component equivalent, so it stays as it is. Other callers move the same way, for example ObjectDrawingTool and DetailedQuoteModel.

The casts on this become redundant once the methods are no longer overloaded. I keep them anyway to limit churn. The behaviour has to match exactly: the same listeners are added in the constructor and removed in refresh. A test should check that after refresh() the group's key, mouse and motion listener arrays no longer hold the tool, and that they hold it after construction.